The new-car fast loan calculator child screen behaves badly around the selected car type. Restoring its state can reuse or crash on a missing shared bundle. Choosing a new vehicle does not fully replace the previous brand/series/type text. The label should show only the latest selection and restore cleanly without crashing.

Right now restoreState reads from saveState(), which does not return a saved copy. It writes into mBundle and returns it with a non-null assertion. If mBundle is null, that assertion can throw. If it is not null and isSavedStatus is set, the shared mBundle is mutated every time state is "restored." Separately, when a vehicle event arrives, carType is trimmed with removeRange from 0 to the checkbox text length minus one. That range only lines up if the builder and the label stay in sync, and even then it leaves the last character behind. New brand/series/type text then gets appended onto that leftover.

I'll make saveState build a fresh Bundle, writing carType only when isSavedStatus is set, and return it without the assertion. restoreState will read from the "internal" bundle in arguments instead of calling saveState. That still needs a check that the bundle is actually stored under that key. For the text, clearing the builder is simpler and correct whatever its current length, so I'll use clear(). CalculatorResult has the same removeRange pattern and the same shared-bundle use in its saveState, so I'll make it consistent too. A test should select two vehicles in a row and check that the label shows only the second. It should also restore with no "internal" bundle present and check that nothing crashes.